The response-parsing callback's error handling contains a leftover check that does nothing: when parsing fails unexpectedly, it checks whether the application context implements a callback interface, then calls a getter and discards the result. This dead code should go, to keep the error path clear.

In AbstractLevelUpResponseParsingCallback, an unexpected exception during parsing is handled this way. If it is already a LevelUpResponseException, it is rethrown. Otherwise the code checks whether context.getApplicationContext() is an instance of Callbacks. If it is, the code calls getApplicationContext() again and ignores the value. It then always wraps the exception in a new LevelUpResponseException with LevelUpStatus.ERROR_UNKNOWN. The Callbacks branch has no effect. It probably started as a hook for notifying the app and was never finished.

I'm removing the branch outright rather than finishing it, because nothing defines what a notification should do, and inventing one would change behavior. With the branch gone, the Callbacks import is unused in this file, so it goes too. Behavior stays the same: LevelUpResponseException still rethrows as is, and any other exception still comes out wrapped with ERROR_UNKNOWN and the original cause. A test could check both paths, including that the cause is kept.